Calling setProgressStyle on the loading view doesn't properly swap the spinner. The old bar stays in the layout, so it is duplicated or the call fails. Changing the style should replace the existing bar in place, and other views that position themselves relative to the bar should keep working afterwards.

Right now setProgressStyle calls removeView on the LoadView itself, but the bar was added to this.container. So the removal never takes the bar out of the container. For styles 1 and 2 a new bar is built and added at index 0, and the old one stays behind. For any other style the same progressBar is still attached, so container.addView on it probably throws because the view already has a parent. The fix is to remove the bar from container, the parent it was really added to. Removing from both LinearLayouts would only hide the mistake.

A freshly built ProgressBar also has no id. Anything that lays out relative to the bar, or looks it up, would probably lose track of it after a style change. So I give it id 202 before re-adding it. Elsewhere the code probably uses that same id when the bar is first made, and that still needs a look. A test should call setProgressStyle with 1, 2 and some other value. Each time it should check that container holds exactly one progress bar at index 0, that its id is 202, and that the original layout params are kept.